Sending a mail from the cart can crash the app or lose its result. The send finishes in the background and then shows the success or failure screen whenever it completes. If the user has left the app by then, or the mail screen is already gone, showing that screen can throw. The result screen also cannot be rebuilt after the system recreates the activity. The fade between mail screens does not play. Tapping the same screen again stacks a duplicate on the back stack. The result should wait until the user returns, be dropped if the screen has closed, survive recreation, and fade as intended.

Today `showResultFragment` starts a coroutine on `GlobalScope` with `Dispatchers.Main`. It hides the loading bar and casts `parentFragment` to `MailFragment` to swap in a `MailSentFragment`. That coroutine ignores this fragment's lifecycle. If the activity is stopped when the send completes, the swap's commit probably comes after the state is saved and throws. If the fragment is already destroyed, `parentFragment` may be null and the cast fails. `MailSentFragment` takes `didSend` as a constructor argument, but the fragment manager recreates fragments through the no-argument constructor, so restoring it fails. The transactions pass `TRANSIT_FRAGMENT_FADE` to `setTransitionStyle`, which expects a style resource, so no fade plays. `swapFragment` in both this fragment and `MailFragment` compares against `currentFragment` but never assigns it, so the duplicate check never fires.

I am tying the work to `lifecycleScope.launchWhenResumed`. A result that arrives while the screen is stopped then waits until it resumes. A result that arrives after destruction is cancelled along with the scope. I considered only checking `isAdded`, or committing with `commitAllowingStateLoss`. The first drops results the user would still expect to see, and the second risks losing the transaction itself. `MailSentFragment` gets a no-argument constructor and reads `didSend` from its arguments through `requireArguments`, under the key "didSend". Both `swapFragment` methods assign `currentFragment` before committing, and every transition call becomes `setTransition`.

For tests, `AppDriver` keeps the activity's `ActivityController` so a test can pause, stop and resume the activity. A test should start a send and stop the activity before the stub server answers. It should then check that the result screen does not appear while stopped and that it does appear after resuming. A second test should check that a recreated activity restores the sent screen with the right success or failure state.